The "综合" tab on the search results screen does not behave like the other status tabs. It is built from a separate search class rather than loading a card list for the keyword the way 实时, 关注人 and the rest do, so the default tab a user lands on after searching can fail to show matching statuses. The results screen should load statuses for the typed keyword on every status tab, including "综合". The keyword should carry over when the user swipes to another tab, and the keyboard should close once a search runs.

Today SearchResultsFragment registers a page-change listener whose callbacks are named a and b. It checks fragment.s() before it pushes the stored keyword into a tab's fragment, and it closes the keyboard through DeviceUtils.hideSoftInput. In createTabs only tab 1 (用户) and tab 0 (综合) set no URL format. The default branch of createFragment casts the format and passes it to SearchTabFragment. Tab 0 instead goes through SearchEvent.create(keyword). SearchEvent is being reduced to an EventBus event that SearchActivity posts so SearchHomeFragment can record history, so it will have no create method to build a fragment. Tab 0 needs a real results fragment of its own.

The simplest fix is to give 综合 a URL format like the other status tabs and build it with SearchTabFragment.create, the same as the default branch. SearchTabFragment already formats the keyword into the containerid and pages through getCardList, so no new loading code is needed. I'll use the format "100103type=1&q=%s". I considered writing a separate fragment just for the general tab. It would duplicate the loader and the keyword handling, and I see no reason to. The comments have to change with it: the one in createTabs should say that every id other than 1 needs a URL format, and the remark by the default branch about tabs 0 and 1 setting none is no longer true.

While I'm in here I want the unclear calls replaced with named ones so the listener's intent is readable. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The guard in both places becomes isAdded(). That is what I take s() to be checking before applyKeyword reaches a fragment, but I should confirm the meaning is the same and not something like visibility. For the keyboard I'll call KeyboardUtils.hideKeyboard on the activity window's decor view. I'm also dropping getTabLayout().b(true). Its meaning is unclear, so I need to check that the tab strip still lays out acceptably with seven tabs, or set that mode somewhere named.

On edge cases: the initial keyword is applied after super.onViewCreated. If keyword is empty, neither the initial apply nor onPageSelected pushes anything. SearchTabFragment itself shows empty content when it has no keyword, and it only reloads from applyKeyword once its loader exists. So a tab that hasn't created its view yet picks the keyword up from its arguments instead. getActivity() must be non-null when applyKeyword runs. It runs from the activity's search action, so that should hold. The other callers of DeviceUtils.hideSoftInput, and any remaining users of SearchEvent.create, still need a look.

A test should search for a query through SearchActivity and assert that statuses appear on the first tab. It should then switch to the 用户 tab and confirm users load for the same keyword. Swiping to a status tab should keep the query rather than reset it. A test should also check that an empty query runs no search.